The date-parsing helper called when opening leave details from the manager inbox has a name that suggests it returns a calendar, though callers store its result as a plain Date. This misleads readers, so the helper should be renamed to match what it returns, with no change in behaviour.

In the manager inbox, the leave-details builder reads the "date" string from the "applied_from" and "applied_to" objects, parses each with CalronoHelper.parseCalendar using "dd-MM-yyyy", and assigns the results to Date variables. The result must therefore be a Date, so the name is misleading. I rename it to parseDate and do not add a second, differently named method. Keeping both names would leave two ways to do the same thing and would keep the confusing name in use. This is the same kind of tidy-up as renaming formatDateRange to describeLeave in the leave adapter.

Behaviour must stay the same. If either object is missing, optJSONObject returns null and the call throws. As the existing comment says, the catch in openLeaveDetails then keeps the screen from opening. Every other caller of the old helper probably needs updating in the same pass, or the build breaks. A test should check that a "dd-MM-yyyy" string still parses to the same Date, and that a missing "applied_from" still stops the details screen from opening.